Fetching the installation summary is triggered in two ways: the verification click listener builds a callable object and passes it to the launcher, while the view model calls its own method. I want one plain suspend call that both places use, behaving as before.

Right now action 0 in InstallationClickListener casts the owner to VerificationFragment, takes its viewModel, and launches on viewModelScope with FetchInstallationSummaryCoroutine(viewModel, true, null) as the block. That is a constructed object, and its third null argument is unclear. Meanwhile InstallVerificationViewModel's own startup launch calls getFetchInstallationSummary(false). I am replacing both with a suspend extension on the view model, fetchInstallationSummaryCoroutine, taking only the boolean. That matches the style used elsewhere, where downloadEquipmentListAction is called on the view model inside a launch lambda. A member function would also work, but the extension lives in the viewmodel package as a top-level function, so the import changes to the lowercase name.

Because the extension is not a member, it needs access to installRepository and the mutable LiveData fields. Those have to stop being private in the view model. The work still runs on viewModelScope, so it is still cancelled when the view model is cleared. A test should check two things: a click with action 0 fetches with true, and view model startup fetches with false. The LiveData should be updated as before.